The sorting data converter no longer builds: the sorting entity's constructor parameters were renamed as part of a wider rename across the listing models. The converter should pass the same values under the new parameter names, so sorting by added date, price, registration, mileage and power keeps working.

The converter builds a SortingDataEntity with named arguments: created, lastUpdated, price, monthlyInstallment, registrationDate, mileageInKm and powerInKw. The entity's parameters for the added date, first registration, mileage and power now have different names, so four arguments no longer match. I only need to rename those four: created becomes rate, registrationDate becomes firstRegistration, mileageInKm becomes mileage, and powerInKw becomes power. The name rate for the added date is unclear to me, but it is what the entity expects, so I follow it instead of reordering to positional arguments, which would break silently on the next reorder. The values and their fallbacks stay as they are: the added date from roomGuidRepository, falling back to the timestamp or now; the registration falling back to now; mileage and power falling back to 0.

Other mappers, such as the recommendations mapper and the GraphQL page converter, need the same kind of rename. A test should check that each field lands in the right entity property, including the fallbacks when the source values are null. Mixing up the added date with lastUpdated, or mileage with power, would still compile, so a test is the only thing that catches it.